The room detail screen's broadcast listener, written in Java, calls a join-state method on the activity that does not line up with what the Kotlin activity exposes for this purpose. The join label should update when a guild join/leave or ban notification arrives, and the listener should build cleanly against the activity.

RoomDetailBroadcastListener handles two broadcasts. For a guild change it reads guild_id and change_type and calls onGuildChanged on the activity, passing true unless change_type is exactly 0. For type 16 with a BanMemberNotify it calls the same method with false. The activity's method for this job is updateJoinState. It ignores other guilds and changes only the join label. It is declared internal, and Kotlin probably mangles internal member names when Java sees them, so the Java listener cannot call it by its plain name. I will make updateJoinState and refreshRoom public, expose TAG with @JvmField, and point both listener calls at updateJoinState.

I could keep an onGuildChanged wrapper on the activity instead, but that leaves two entry points doing one job. The sibling RoomNotifyListener is moving to new names, updateGuildJoinState and getLog, in the same pass. The boolean logic must stay exactly as it is: null or non-zero change_type means joined, and a ban means not joined. Tests should check that change_type 0 shows not-joined, null shows joined, a ban for the current guild clears the label, and events for another guild leave it untouched.